When mic debug output is on, the mic-level message marks a "SHOUT!" using its own hardcoded cutoff of 0.12. That cutoff can drift from the level the server actually treats as a shout, so the debug readout can mislead. It should always match the real shout threshold.

Today, VoiceTickHandler reads VoiceCaptureService.getLevel() and sends the player a system message showing the mic level formatted to three decimals. It appends " SHOUT!" when the level is strictly above a literal 0.12f. The client's debug readout exists to help tune the mic against what the game reacts to. So a copy of the number here means that changing the real threshold quietly breaks the readout. I'd rather read VoicePushHandler.SHOUT_THRESHOLD, probably a public constant in the event package that the push logic also compares against. Whether it exists with that name and visibility, and its current value, still needs a check. Keeping a local constant in this class would still leave two sources of truth.

The comparison stays a strict greater-than, so a level exactly at the threshold is still not labelled. I should confirm that VoicePushHandler uses the same strict comparison. If it doesn't, the label and the real behaviour disagree at the boundary. The change also needs the VoicePushHandler import. VoicePushHandler is in the event package, not a client class, so referencing it from client audio code shouldn't cause side issues. A test should pin down that the label appears just above SHOUT_THRESHOLD and not at it.